Several fragments, the watchlist dialog among them, still depend on in-house helpers for two routine jobs: getting a class name through a reflection wrapper, and looking up child views while binding a layout. The standard AndroidX view-binding lookup and plain Java class names already cover these jobs. We want these fragments to use the standard facilities, so that the custom helper packages can be dropped and the code reads like ordinary Android code.

Right now the static initializer of MyWatchlistFragment2 builds a class reference from the Companion's class through Reflection.of, casts it to ClassRef, and calls getTag(). It throws the result away. Inflation looks up list_movies and then toolbar with ViewFinder.findChildViewById. It updates missingId before each lookup so that the error names the view that is absent. I plan to replace the static call with MyWatchlistFragment2.class.getSimpleName(). The value still goes unused, so nothing observable should change except which class the name comes from. I'll use the fragment class directly rather than Companion.getClass() to match the sibling fragments. QuizScorecardFragment, ProviderSelectionFragment and QuizLeaderboardFragment get the same treatment, and there the resulting string is assigned to TAG.

The view lookups move to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a root view and an id, returning null when nothing is found. So the nested null checks, the missingId bookkeeping and the WatchingListBinding construction stay as they are. I'm assuming ViewBindings also searches descendants, not only direct children, the same way ViewFinder does; that is worth confirming against the layout. After the swap, the reflection and views imports go away here, and the viewbinding dependency has to be on the module's classpath. A test should check that inflating R.layout.fragment_my_list_watching still gives a binding with a non-null list and toolbar.